The WhatsApp media type enum no longer fits the cleaner's file-type contract. That interface and its related model and display types have moved to a different package, and the accessors for the folder list, the content URI and the file group now have different names. This enum still imports the old packages, still implements the old method names, and builds its folder and extension lists with a helper whose name is unclear. Bring it in line with the current contract, the way the Viber, Skype and Snapchat types are, so the module compiles and scanning behaves as before.

Right now `WhatsAppMediaType` imports `FileType` and `MediaScanMode` from `app.lib.features.cleaner.domain.model`, and `FileGroup`, `ListStyle` and `MediaViewMode` from `app.lib.features.cleaner.sources.base.display.mode`. It overrides `getFolders`, `getContentUri` and `getKind`. Each constant takes its extension list from a helper class `l_2` through `g(...)`, `b(...)` and `e()`. `getFolders` wraps the single `folder` field with `l_2.b(folder)`. From how they are used, `b` probably makes a one-element list, `g` a list of several elements, and `e` an empty list. The exact semantics of `l_2` are unclear.

The shared contract now sits in `app.cleaner.core.cleanup.api.model`, and the display enums sit in `app.cleaner.core.cleanup.sources.base.ui.type`. The three accessors this enum implements are now `getDirectories`, `getUri` and `getFileGroup`. With the old imports and the old `@Override` names, this file cannot compile against the moved interface. The Viber, Skype and Snapchat types are being moved to the same packages and names, so WhatsApp has to match them.

I am switching the imports, renaming the three overrides, and replacing every `l_2` call with standard JDK factories. I use `Arrays.asList` for the multi-extension lists, `Collections.singletonList` for the single-extension lists and for the folder, and `Collections.emptyList()` for TRASH and DOCUMENT. One alternative is to keep `l_2` and only fix the imports, but its name says nothing about what it does. The sibling enums all move to the JDK factories, so matching them keeps the four types consistent. Another alternative is to change WhatsApp to store a folder list like the others. I am keeping the single `folder` field instead, because the class doc says each WhatsApp constant has exactly one folder, and wrapping it at the accessor keeps that invariant visible. The constructor arguments, the field names and the method bodies apart from the list construction stay as they are. I am also updating the comment above DOCUMENT so that it refers to `getUri` rather than the old name.

There are a few edge cases. The new lists are fixed-size (`Arrays.asList`) or immutable (`singletonList`, `emptyList`). If any caller adds to or removes from the result of the extension or directory accessors, it would now fail at runtime. I do not know whether the `l_2` lists were mutable, so callers still need a look. Element order is kept exactly: "jpg", "jpeg", "png" for IMAGES, and the six audio extensions in their current order. AUDIO and VOICE_NOTES both list "opus", so an .opus file still matches both extension lists, as the existing comment notes. TRASH, DOCUMENT and VOICE_NOTES still have a null content URI, so `getUri` returns null for them, and callers must keep handling null.

Beyond this file, every caller of `getFolders`, `getContentUri` and `getKind` on `FileType` has to use the new names. Any remaining import of the old packages elsewhere needs to move too. If `l_2` has no remaining users afterwards, it may be removable, but that needs checking. Comments in the sibling enums that still mention `getContentUri` may also deserve a later touch.

A test should check that for every constant, `getDirectories` returns a one-element list holding the expected relative path. It should check that the extension lists have the exact contents and order, with TRASH and DOCUMENT empty. It should assert that `getUri` is null for TRASH, DOCUMENT and VOICE_NOTES, and that `getFileGroup` matches each constant's group. A compile-level check that the enum satisfies the relocated `FileType` covers the rest.